Several DAO, base-row and action-manager classes cast the result of toArray to the same array type twice, for example `(SubJobRow[]) (SubJobRow[])`, and some cast where none is needed. This clutters the code and sets off redundant-cast warnings. Please clean these up without changing behaviour.

In SubJobBase, three query methods build a list, presize an array to result.size(), and return the toArray result cast twice. Two are for SubJobRow[] and one for ObjectId[]. The second cast does nothing at runtime. It only produces redundant-cast warnings and makes readers wonder whether it matters. I'll keep exactly one cast. Where result is a raw or untyped collection, toArray(T[]) probably returns Object[], so one cast is still needed. Removing both could break compilation unless the list is generic, and I can't confirm that here without checking its declaration.

The same doubled cast appears across many classes, including RecordDao, JobItemSeedBase and the various ActionMgr classes. I'll sweep them together so the codebase is consistent. Where the collection is generic, as in WfPayloadDao and RecordSourceDao, I'll drop the cast entirely. None of this changes behaviour: empty results still give a zero-length array and never null. Compiling without new warnings or errors is the real check. Existing DAO tests that return empty and non-empty arrays should still pass unchanged.